The bank account list screen's view model and its factory refer to the AndroidX data binding and lifecycle types, and their methods, by short, unclear names that don't match the library's public API. It should use the standard ViewModel, ObservableField and ViewModelProvider.NewInstanceFactory types, with their usual method names. That way it builds against the real library, the framework's clear and create hooks reach our overrides, and the code reads like every other AndroidX view model. The sibling view models in the app need the same treatment.

Today BankAccountListViewModel extends y_2 and holds its accounts in a k_2. It seeds that field with an empty list through f() and registers BankAccountListSuccessTask through a() before it calls getAccounts on the ApiServiceImpl client. Cleanup sits in an override named a(). The nested factory extends z_2.d_2 and builds the model in an a(Class) method. None of these names match the AndroidX surface we compile against. So the lifecycle cleanup override and the factory method probably don't override what the framework actually calls. In that case the listener is never dropped on clear. The default NewInstanceFactory path would also try to build a model whose only constructor needs an ApiService.

I'm switching to the real types and methods: ViewModel, onCleared, ObservableField with set and addOnPropertyChangedCallback, and NewInstanceFactory with create. I'm not adding alias classes that keep the short names alive, because that only hides the mismatch. The constructor order has to stay exactly as it is. The empty list is set before the callback is registered, so no spurious change fires. The callback is registered before the fetch, so a result delivered during that call still reaches it. BankAccountListSuccessTask and BankAccountCallback probably use the old names, such as the callback base type and f() on accounts, so they still need a look. I'm making the same renaming in AccountListViewModel, RalraLiaSelectableViewModel and TipsViewModel to keep them consistent.

A test should check several things. The factory's create returns a BankAccountListViewModel. Accounts start as an empty list, not null. A set on accounts fires the registered callback. Calling onCleared through the framework drops the listener.